When a colour Doppler or power Doppler frame arrives, only the B-mode image gets rendered. The colour or power box is never converted together with it, so the flow overlay is missing or misplaced on screen. The colour or power data should be converted along with the B image, using its region of interest, steering and sample layout, so both modes display correctly.

Right now the frame-handling code in MainActivity picks the viewer from the metadata tags: colorViewer when "color_data" or "power_data" is present. It then sets BaseViewer.renderer from RenderCache.getInstance().render(b), which uses the B-mode data alone. The ColorData or RenderState sitting in metadata.tags is used only to choose the viewer and is never rendered. I plan to pull both tags out right after the B render. For ColorData I build an extended frame from its auxData, steer and zone bounds. For RenderState I build a compact frame from outputBuffer, scale and the input and output dimensions. Each frame also carries the B image, using b.auxData when it exists and b.rawData otherwise. The result goes through updateDisplay, which replaces the renderer. Colour takes precedence when both tags are present, which matches the ordering already used for viewer selection.

The frame builders probably read real sample rows, so the test's placeholder 16-byte colour buffers are too small. The colour fixture has to size rawData as (right − left + 1) × 512 and alias auxData to it. A test should send a power frame and check the PDI mode label, the gain, PRF and wall-filter texts, and that the velocity range text is hidden. It should also check that the colour frame still shows its scale.